The fine list item binding names its two text views amountText and descriptionText, but they actually show the relative time and the formatted fine number. The misleading names invite bugs. Rename them to say what they display, consistent with the other bindings being cleaned up.

In FineItemBinding the view bound to bindings[2] is called amountText, and the one bound to bindings[1] is called descriptionText. During a rebind, when dirtyFlags & 0x5L is set, amountText gets fineDataGetRelativeTime and descriptionText gets fineDataFormatNumber, the result of NumberAdapter.ItemFormatter.formatNumber. So neither name matches its content. The fields are declared in AbstractFineItemBinding, so I am renaming them there to timeText and numberText: both the public final fields and the constructor parameters. I am not adding anything alongside the old names. The related bindings get the same treatment, with TicketBinding's date becoming amount and the DetailBinding numbered texts becoming descriptive names.

In this class the change is only the setTag(null) calls in the constructor and the two setText calls. The bindings[] indices stay the same, and so do the order of the constructor arguments, the flag masks and the click listener setup, so behaviour does not change. Any layout ids or other callers that still reference amountText or descriptionText need a look. A test should check that the time text shows the relative time and the number text shows the formatted number after binding a FineData.